When I type punctuation or a separator while a word is still being composed, the keyboard does not finish that word first. Auto text and auto punctuation never take effect, and the pending input is not committed before the new character. The composing state also seems to get out of step after suggestions empty out or input is paused. Typing a separator mid-word should finish the word like a standard Latin keyboard. If no better suggestion exists, the word should be committed exactly as typed, not left pending.

The character handler uses smartPunctuation to decide whether a word is being composed and must be finished first. As far as I can tell nothing ever sets that field, so the whole branch is dead. It holds the auto-punctuation path and the "typed character equals the first pending character" handling, which is what LatinIME does when mPredicting is true. The composing flag actually maintained during input is composing3, so that is what the branch should test. Before switching I need to confirm that smartPunctuation is really never written anywhere.

The refresh path has the same mismatch. The paused case, the empty-suggestions case with an empty buffer, and the later empty-buffer-or-no-suggestions case all clear a plain composing field, and the !composing test decides whether to reset candidate state. If those update a different flag than the handler reads, composing3 can stay true after the buffer is gone. The next separator would then try to finish a word that no longer exists. All of these should use composing3 so that one flag is written and read everywhere. I also need to check whether any other code still relies on composing.

Once the branch is reachable, applyAutoText becomes important. Today it commits pendingText when it is non-empty and does nothing otherwise, so a word with no better suggestion would stay uncommitted. LatinIME treats the best word as the typed word in that case, so the else branch should commit the pending text through commitPendingText on the current input connection. Tests should cover several cases: typing a separator mid-word commits the word before the separator, with and without a suggestion. The apostrophe (keyCode 39) should not trigger auto text. After input is paused or suggestions empty out, composing3 should be false and the next separator should not commit anything.